Text-style values in the message status content, and in several other composables, are declared and cast with an unclear local type name (b4.m0_2). This makes the code hard to read. They should use Compose's real TextStyle type, so it is clear what each value is.

In the timestamp branch of MessageStatusContent, the current code reads the ambient text style from composer.l(d2.ja_2.a). It casts the result to b4.m0_2 and passes it through b4.m0_2.a with the mask 16777151 to derive a copy. The copy goes to md.v6_2.a as the style for the timestamp. The local variable is also typed b4.m0_2. That name says nothing to a reader. The value is a text style, and the other files that change alongside this one spell it as androidx.compose.ui.text.TextStyle.

I am changing only the declared type of the local and the cast target, and I am keeping the call to b4.m0_2.a as it is. Renaming that helper is a wider change that I should look at separately. For the retyped value to keep working, b4.m0_2 probably has to be the same type as TextStyle or assignable to it, and that still needs a check. The W/q pairing and the arguments stay the same. A build plus a render check that the timestamp still shows with the extra-small size and the content colour should be enough to catch a mismatch.